The dithering step in RoundedGradientPaint allocates a fresh pixel data array for every pixel it writes, which creates heavy garbage when large gradient areas are painted. The output should stay exactly the same while avoiding this per-pixel allocation.

Right now the dithering loop reads each pixel with raster.getDataElements and already reuses the pixel object across iterations. Then it builds the adjusted ARGB value and calls model.getDataElements(argb, null), so the color model allocates a new array on every call. For a w by h tile that means w·h short-lived arrays per raster request, which is wasteful on a hot painting path. The fix follows the same pattern the read side already uses. I keep an out object declared alongside pixel, pass it into model.getDataElements so the model can fill and return it, and hand that to dithered.setDataElements.

Reusing the buffer is fine because setDataElements copies the values into the raster right away, so overwriting out on the next iteration cannot corrupt earlier pixels. The first call still passes null and lets the model allocate. A test should confirm that the dithered raster's pixel values are unchanged compared with the old behavior for a representative gradient and size.